This screen's composables build against helper packages that the rest of the UI is dropping. The string utilities, the flow source and the colour type no longer come from the places the file expects, and the `Color.withAlpha` call used for the translucent white circle and badge backgrounds has no counterpart there. The file should compile against the same Compose and Kotlin types as the other screens. Both backgrounds must keep the same 12% white tint.

Right now the file imports `FlowSource` from `app.flow`, `StringsKt` from `app.strings`, and relies on a `Color` that offers `withAlpha(alpha, color)`. In the decorated box it takes `Color.white` and calls `withAlpha(0.12F, white)` twice: once for the circular decoration and once for the rounded badge padded 12 by 6. The sibling files are moving their imports to `androidx.compose.ui.graphics.Color`, `kotlin.text.StringsKt` and the `kotlin.jvm.functions` types. This file has to follow, or it ends up mixing two incompatible sets of types. I import `Color` from `androidx.compose.ui.graphics`, switch `StringsKt` to `kotlin.text`, and take `FlowSource` from `app.flow3`.

I could keep a local `withAlpha` shim, but that leaves this screen out of step with the others. Instead I call the alpha-copy helper on the new `Color`'s companion, reached as `Color.C_2.b(0.12F, white)`. Its naming is unclear, but it takes the same alpha-then-colour arguments, so the 0.12F value and argument order stay the same. The `Color` import ends up declared twice. Java ignores a repeated import of the same type, but it is worth tidying. I still need to check that `Color.Companion.getClass()` and `Color.white` resolve on the new type, and that the `app.flow3.FlowSource` API matches how this file uses it. A compile of the screens package is the first test. Beyond that, a visual or snapshot check should confirm that the circle and the badge still render white at 12% alpha.